The recycler adapter and the list view's adapter each keep a loadMoreEnabled field that is written but never read, since no load-more listener exists in the app. Each also has its own copy of the loop that turns a JSON array into rows. The dead state and the duplicate loop should go, with no change in behavior.

Right now JRecyclerAdapter.setData clears its items and then walks the JSONArray itself. It fetches each JSONObject, skips nulls, and adds an Item for the layout. JListView.addItems runs the same loop against adapter.items. Both adapters also store loadMoreEnabled from setLoadMoreEnabled, but nothing reads it. The field only suggests a paging feature that isn't there. I keep setLoadMoreEnabled public with an empty body because callers may still use it. I'll search the project for callers before deciding whether to remove it later. Its comment will say why it does nothing.

For the loop, I move it into one package-private static helper on JListView that takes the target list. JListView's own instance addItems and the recycler's setData both call it, and the recycler then drops its JSONObject import. A null array still adds nothing, and null entries are still skipped. A test should pin that down: a mixed array with one null gives the same item count in both adapters, and clear-then-add in setData keeps notify behaving as before.